Two photo tests no longer match how the app behaves. The watermark chooser fetches its default watermark image asynchronously, and the card-record list now leaves out revoked records once a card is reused. The tests need to describe this current behaviour reliably, not race it or expect a stale status.

In the watermark test I open ChooseWatermarkActivity, wait for three list entries (add tile, default, wmkey1), then click the thumb at position 2 and assert getCurrentPos is 1. The default watermark image in wm_img is probably fetched asynchronously. If it lands after my click, it may reset the selection or the preview. So before clicking I also wait until the ImageView wm_img has a non-null drawable. That fixes the ordering, and there is no need to add sleeps or change the selection logic.

In the card-reuse test I currently read the first record of getCardRecord and expect it to have status "REVOKED". The server probably now filters revoked records out of the listing, which already matches the no-data view being VISIBLE. Reading get(0) on an empty list would throw, so I assert instead that the returned list is empty. That states that a revoked record is not listed again.